Across the chat SDK's REST executors, error handling compares HTTP status codes against bare numbers such as 404, 401 and 409. This is hard to read and easy to mistype. Those checks should refer to named status codes so the intent is obvious and consistent, with no change in behaviour.

In MessagesRequestExecutor, the error converter turns a RestGatewayResult.Error into MessagesRepoError.ChannelNotFound only when the error is RestGatewayResult.Error.HTTP and e.data.code equals the literal 404. Everything else becomes NetworkError. The same kind of literal shows up elsewhere in the SDK: 404 in the pinned-messages executor, 401 in the authorized request executor and both auth executors, and 409 in the polls executor. I want a single set of named codes under the rest_gateway constants package. Each comparison will use NOT_FOUND, UNAUTHORIZED or CONFLICT instead of a magic number. A local constant in each file would only move the duplication around, so I'd rather have one shared definition.

The mapping must stay exactly as it is. Only a 404 HTTP error maps to ChannelNotFound. Other codes and non-HTTP errors still map to NetworkError. The constants have to compare as plain integers against data.code, so the equality check behaves the same. The existing tests for these converters, where there are any, should still pass unchanged. A focused test would check that a 404 yields ChannelNotFound and that some other code, such as 500, yields NetworkError.